In ProviderFactory, every branch of the switch that builds a product starts by copying `this.sdk` into a local of the same name. The copies add noise to each case. They should go, with no change to what each type returns, so the factory is easier to read and maintain.

Each case of the switch on `this.type` declares its own local `SmaatoSdkBase sdk = this.sdk` and then reads `sdk.b`, `sdk.a`, `sdk.c`, `sdk.d` or `sdk.m` from it. The local has the same name as the field, so every later `sdk.` reference in these branches binds to the local, which holds the same object as the field. Deleting the four declarations leaves the branch bodies unchanged and makes them read straight from the field. The other option is to hoist a single local above the switch. That still keeps a pointless alias, so I prefer to rely on the field directly.

The only way behaviour could shift is if `sdk` were reassigned while a branch runs. It is probably final, but I still need to check the declaration. The test should confirm that types 0, 1 and 2 still yield the client, `ContextTzSettings` and the derived product. Any other type value should still fall to the default and return a `UbCache`.